The header comment of this parked file of DispatchingObserver branches no longer holds. It says the branches wait to return to DispatchingObserver.kt once their classes compile. That is misleading, because the classes they need do not exist at all. The comment should say plainly which kinds these are and why they cannot go back.

The header currently describes the file as DispatchingObserver's branches and imports, kept out of the build while the classes they cast to fail to compile, each to return once its class does. That framing implies a pending fix. When I check the casts, it does not hold. The file imports app.gallery.GalleryDetailsFragmentBinding, app.sponsor.SponsorUi, app.radio.PlayerAction and app.live.LiveEventItem, and no file of the tree holds them. It also reads StoryFragment's binding swipeRefreshLayout and RadioService's matchCache and subscription, which belong to another generation of those classes. Nothing in the build constructs kinds 1, 5, 6 or the else branch, so nothing is lost by leaving them out.

I am only rewriting the comment, naming the kinds and the specific absent classes and members so the next reader need not re-derive them. Reviving the branches would mean inventing classes, which is out of scope. The sibling parked files probably get the same treatment. The package and imports stay as they are, and there is no behaviour to test.